The descriptor resolver's override of createMethodDescriptor still takes the old MethodModel and ValueParameterModel types. The base ClassDescriptorScope now works with the Java structure types for methods and value parameters, so this override no longer lines up with it. Method descriptors must build again, and the resolved signature should stay as it is.

AbstractDescriptorResolver overrides createMethodDescriptor and returns a ClassDescriptorScope.MethodSignature. That signature carries the given return type and value parameters, the method's type parameters, a null receiver slot, false for the flag, and an empty list from CollectionsKt.emptyList(). The parameters are still typed as MethodModel and List<? extends ValueParameterModel>. The base scope and its other callers are moving to JavaMethod and JavaValueParameter from the load.java.structure package, so this override is probably stale against the superclass.

I'll switch the parameter types to JavaMethod and List<? extends JavaValueParameter> and add the two imports. The body stays as it is, because it never reads method and only forwards the other arguments. I'm not adding an adapter that wraps the new types back into the old models. That would keep two parallel representations alive, and the rest of the migration is already moving away from them. MethodSignature's constructor has to accept the new parameter list type, which I still need to confirm, along with any other subclasses that override this method. A test should resolve a Java method with parameters and type parameters and check that the resulting signature keeps the return type, the parameter order and the type parameters.